When a golfer is selected and the search list reloads, the previously selected golfer is often not found again, even when an entry has the same name and profile photo. The selection should be restored whenever the name and photo match.

In SearchGolfersFragment, after the golfer list loads, I loop over the golfers looking for the one matching mSelectedGolfer. Names are compared case-insensitively with StringUtils.equalsIgnoreCase, but the profile photo URIs are compared with ==, which checks reference identity. The list items are probably freshly built objects with their own URI instances, so two equal URIs almost never share a reference. The match then fails unless both URIs are null or are the same instance. When a match is found, a Message goes out with arg1 set to the index plus one, so a failed match means that message is never built.

The fix is a value comparison. Calling equals directly on mSelectedGolfer.getProfilePhotoUri() would throw when a golfer has no photo, so I'll use ObjectsCompat.equals. It is null-safe, treats two nulls as equal as == did, and works on older API levels where java.util.Objects is unavailable. A test should cover a golfer whose URI is equal but a distinct instance, both-null photos, and one null against a non-null URI.